The random-nickname name tag misbehaves in several ways. A self-chosen nickname that is not in RandomNickNames counts towards the "all taken" limit, so players are told every random name is taken while list names are still free. Right-clicking with an unnamed name tag should simply do nothing. A long random name should not end up shared by two players once it is cut to 16 characters. Running /nicknametag a second time should leave the block-break protection on rather than lifting it.

Today setRandomName gives up when Main.names.size() equals the size of RandomNickNames. Every stored nickname counts, including ones players picked by hand that are not in the list, so one self-chosen name can block the last free random name. I will make the check ask whether every configured name is already a value in Main.names. That ties the "alle RandomNickNames vergeben." message to the list itself. In the same method the 16-character cut happens only after the free-name check, so the check compares the full name while the stored name is the shortened one. I will do the cut first so the check and the stored value agree.

In Interact, a name tag held in hand is matched by calling equalsIgnoreCase on the item's display name. An unnamed tag probably has no display name, so that call can fail. Calling it on Main.Rdmnick and passing the item name as the argument makes an unnamed tag just not match, and keeps the case-insensitive, lore-ignoring match.

The test needs rework. The list [A, B] with Alex holding A means Steve's click either gets B or draws the taken A and is asked to try again. The draw is random, so I will loop a bounded number of times, clearing with /nickname off whenever Steve lands on B, until the retry message shows up. Once Steve takes B by hand, every list name is stored and the click should report that all are taken. A second case pins that Alex's outside name B leaves A free for Steve, and that a plain name tag leaves Alex's name alone. The break test will expect breaking to stay cancelled after a second /nicknametag. The command handling behind that probably still needs a look elsewhere.